The app's update-check class is named ComposeRuntime, which says nothing about what it does and reads like a framework type. Give it a name that says it is the app's update check, so that the continuation, the home view model and the docs stay clear and consistent.

Today the class in package update that opens the store page on the main thread in check() is called ComposeRuntime. Its continuation, CheckUpdateContinuation, imports it, stores it in the owner field and takes it as a constructor parameter named composeRuntime. Yet its DebugMetadata already points at com.example.paymentremind.common.AppUpdate and AppUpdate.kt. The class KDoc also calls it AppUpdate in passing. I am renaming the class to AppUpdate, in its file and package, and not adding an alias or wrapper, because the DebugMetadata and the KDoc already use that name.

The continuation's import, field type and constructor parameter all follow the new name, and the parameter becomes appUpdate. The DebugMetadata stays as it is, since it already matches. HomeViewModel's import, its checkUpdate call and its doc comment need the same rename. The class KDoc drops its redundant "AppUpdate;" aside. I will grep for any remaining ComposeRuntime references. A compile check, plus a test that checkUpdate still launches the store page, should be enough.